The kill-switch language-change test waits for the app's serial background queue to drain before choosing a language. That wait has no limit, so if anything ahead of it on the queue stalls, the whole test run hangs with no message. It should instead fail within a bounded time with a clear assertion failure.

Right now the test submits an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and calls `get()` on it. Because the executor is serial, the marker only runs after the startup load of the stored kill switch has finished. That ordering is what the comment relies on: an English answer must not arrive after the Arabic one. But `get()` waits forever. If an earlier task on that queue never finishes, or the marker is never run, the test blocks the build instead of failing. A blocking `get()` can also throw checked exceptions that say nothing about the real cause.

I'll keep the same marker-on-the-serial-queue idea so the ordering guarantee stays. I'll use a `CountDownLatch` whose `countDown` is the submitted runnable, and wait with `await(30, TimeUnit.SECONDS)` wrapped in `assertTrue`. If the timeout expires, the test fails at that line with an assertion error rather than hanging. `assertTrue` is already used later in this test, so only the `java.util.concurrent` imports change. The rest of the test stays the same: idling the main looper, calling `updateSelectedConfig`, and the `awaitMain` check on `isCampaignEnabled`.